The picture-detail screen's background checker, which decides which pictures are ready to display, still refers to old member names on the activity (canLoadImage, loadFlags, loadHandler). Those names no longer match the activity, so the checker has to be brought in line. Its behaviour must stay the same: probe each image URL, record per index whether it can be shown, and notify the handler.

Right now PicFavoriteChecker walks activity.imageUrls, calls activity.canLoadImage on each URL, stores the result in activity.loadFlags at that index, and posts a message with the index as `what` to activity.loadHandler. The activity now has a package-visible isUrlBroken, which returns true when a URL is bad. The image handler now reads activity.loaded and uses activity.views, so the checker has to write to the same fields or it won't compile and the handler will read the wrong flags.

I'll set the flag to the negation of isUrlBroken, so "true" still means displayable. That matches PicLoadHandler, which only displays when the flag is true. I'll keep the null guard on `loaded`, and keep one message per index carrying the list, just renamed to `handler`. The activity still needs `loaded` and `handler` fields with those names, which I should check. A test should confirm that a broken URL gives false at its index, no image is shown for it, and the message `what` matches the index.